The do-on-lifecycle operator (`ObservableDoOnLifecycle`) doesn't build against the RxJava 2 API the project is moving to. It imports bare packages (`disposables`, `functions`, `observers`, `reactive`) and its constructor takes an `Observable2` source. The class should compile against the `io.reactivex` types and keep the same behaviour: subscribe and dispose callbacks still fire for each subscriber to the wrapped source.

Right now `ObservableDoOnLifecycle` pulls `Disposable`, `Action`, `Observer` and a `LifecycleObserver` from short bare packages. Its constructor is typed on `Observable2<T>`, even though the class already imports `io.reactivex.Observable`. On each subscription, `subscribeActual` wraps the downstream observer in a `LifecycleObserver` carrying `onSubscribeAction` and `onDisposeAction`, and that observer does all the callback work. The broken pieces are the stray package names and the `Observable2` type. Sibling operators like `ObservableSkip`, `ObservableSkipUntil` and `ObservableDoOnEach` are being moved to `io.reactivex` in the same sweep, so this one has to line up with them.

I'll point the imports at `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Action` and `io.reactivex.Observer`, and change the constructor parameter to `Observable<T>`. For the wrapper, RxJava 2's internal `DisposableLambdaObserver` appears to take the same three arguments, downstream observer plus an onSubscribe consumer and an onDispose action. Reusing it is simpler than keeping a private lifecycle observer, and I'll update the class comment to name it.

Things that still need a check:
- Any callers that pass an `Observable2`.
- Whether `UpstreamObservable` accepts an `Observable` source.
- That argument order matches `DisposableLambdaObserver`'s constructor.

A test should confirm the subscribe consumer runs once on subscription and the dispose action runs when the downstream disposes.